In the settings screen's view setup, the local variables that hold each clickable settings row are named ll, ll1, ll2 and so on up to ll5. Nothing in these names says which row they refer to. The Chinese comments next to each lookup are the only hint. This makes the method hard to read and easy to get wrong when rows are added or reordered. Each local should be named after the row it represents, matching the style already used by inviteLayout and feedbackLayout. How the screen behaves must not change.

Right now initViews looks up each settings row with findViewById and registers the activity as its click listener. The notification, flow, change-password, clear-cache, upgrade and about rows land in locals named ll through ll5. The invite and feedback rows are held in fields with descriptive names, inviteLayout and feedbackLayout. The exit button goes into btn_exit. The numbered locals carry no meaning, so a reader has to check the resource id or the trailing comment to know which row is which. The numbering also hides mistakes, such as wiring a listener onto the wrong variable after someone edits the method.

I'll rename each local after its resource id: notificationSettingLayout, flowSettingLayout, changePasswordLayout, clearCacheLayout, upgradeLayout and aboutLayout. That matches the naming of the two fields. I'm not turning these locals into fields. Nothing beyond registering the listener seems to need them, and the click handling probably switches on the view id, so keeping them local keeps scope minimal. I'm keeping the comments as they are, since they still help readers who think of the rows by their displayed labels. I'm leaving btn_exit alone to keep the change narrow, even though its style differs.

This only renames method-local variables, so no other code can refer to them and nothing else has to change. The resource ids, the casts and the setOnClickListener calls stay exactly the same, so behavior is identical. I'll only check that no two of the new names collide with each other or with existing fields. There's no new logic to test. At most, a smoke test that taps each row and confirms it reaches its existing handler would confirm that nothing got crossed.